The shared AppState fields have misleading names. The login token sits in a field called cookie, report identifiers sit in token, sessionId and userCode, and dialog sizing reads versionCode and retryCount. Each value should live under a name that says what it holds, so readers stop misusing them.

In this HTTP helper, both the GET path and the synchronous post read AppState.cookie and send it as the "token" header, with + "" turning a null into the text "null". LoginActivity fills that field from the "token" entry of the login response, so it really holds the login token. Meanwhile AppState.token holds a report id, which makes any reading of "token" ambiguous. I am renaming cookie to loginToken. Adding an alias would leave two names for one value, so renaming the field is cleaner. The same sweep renames token, sessionId and userCode to reportId, reportName and reportTitle, and versionCode and retryCount to screenWidth and screenHeight.

Behaviour must not change. This file keeps the string concatenation, so a null still goes out as "null". HttpClientBaseImpl keeps its empty-string fallback. Every reader and writer across the project has to move at once, tests included. The existing assertions on report ids should pass under the new names. A test should also pin that the token header carries the value stored at login.